The binding class for the manager layout implements a project-local ViewBinding interface and looks up its child views through a local ViewFinder helper. Sibling binding classes use their own local helpers, and some of them carry unclear names. The binding classes should all rest on the standard AndroidX view binding contract and lookup helper, so they behave and read like ordinary generated bindings and code written against ViewBinding accepts them. The lookup order, the missing-view reporting and the casts to each declared view type must stay as they are today.

Today FragmentManagerRridBinding imports ViewBinding and ViewFinder from the unnamed package. In bind it walks a labelled block named missingId. Before each lookup it sets id to the next ViewIds entry, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type and breaks out if the result is null. It covers nine views: blTitle, btnInvite, contentScroll, flErrorView, refreshLayout (looked up under ViewIds.refresh_layout), rvContent, toolbar, tvInviteHistory and tvTitle. After the block, the id left over is what the missing-view report uses, through BindingFailures. That mechanism is sound. The problem is only the dependency. A local interface and a local finder duplicate what androidx.viewbinding already provides, and each sibling binding uses a different local flavour. One uses ViewFinder.findChildView, another ViewFinder.find, another ViewFinder.findChildViewById, and one uses classes with unclear names, wbc and xbc.a.

I am switching the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am leaving the explicit casts in place. AndroidX's findChildViewById is generic, so the casts are redundant, but removing them would widen the change for no gain. The casts also keep the comments accurate: a view of the wrong type still throws ClassCastException rather than reaching the missing-view report. Rewriting bind without the labelled block is the other route the code hints at, but it would risk the first-missing-id guarantee that the comments describe. So I keep the structure and change only the lookup calls.

The LayoutIds, ViewIds and BindingFailures imports stay as they are. The edge cases depend on the old finder matching AndroidX semantics. findChildViewById is meant to return null when the ID is absent and to search the subtree under rootView. If ViewFinder.findChildView did anything different, for example searched only direct children, threw on a miss, or found rootView itself, then the new call would change which views bind. I still need to check that. The comments about refresh_layout versus refreshLayout, and about tvInviteHistory being an RRTextButton, stay true because the IDs and casts do not change. The class must still satisfy getRoot() under the AndroidX interface. The existing implementation probably already has it, but I should confirm its signature matches.

The same migration runs across the sibling bindings: the charging status detail, wallbox select address and charging station filter bindings, plus others. Once nothing references the local ViewBinding and ViewFinder types, they can probably be deleted, but only after a search confirms they have no other callers. The module also needs the androidx.viewbinding artifact on its classpath, which the build configuration should already provide or now must.

A test should inflate the layout and bind it, then check that every field is non-null and of its declared type. It should also check that removing any single view makes bind fail with a report naming that view's resource, such as refresh_layout, not the field name. Finally, a view of the wrong type under btnInvite should still raise ClassCastException.